The registration goal options are built in more than one place. The email registration screen and the registration activity call a general media-type factory, and the goals screen calls a differently packaged factory. The goals list is plain static registration data, and keeping it somewhere unrelated makes it hard to find and easy to let drift between screens. The email screen should get its options from the same single goals list the rest of registration uses, with the adult-female rule unchanged. It should also sit on the renamed binding-fragment base class that other fragments are moving to.

Right now EmailFragment maps stored preferences to goal options. It asks a factory for the options, passing true only when the gender is "female" and AppHelper.isAgeAbove(18, dob) holds, with a null or empty dob passed as "". It then walks deliveredItems in preference order and adds every option whose value matches, so one value can add several options. The fragment extends BaseFragment<RegisterFormBinding>. The options come from a factory in a package that has nothing to do with registration. The goals screen imports a factory of the same name from a different package, so it is not obvious that everyone is reading the same list.

I am making the registration staticData package the one home for this list, through GoalOptionList.getGoalOptions(adultFemale). RegistrationMainActivity and RegistrationGoalsFragment are switching to it as well. I am not keeping a thin wrapper under the old factory name. That would leave two ways to reach the same data and would not solve the discoverability problem.

In this file only the import and the call change. The boolean expression and the preference-order loop stay exactly as they are, so the female-and-over-18 check and the empty-dob fallback behave as before. I am also switching the base class to BaseBindingFragment<RegisterFormBinding> to match the other fragments. I still need to check that it offers the same binding setup and lifecycle hooks EmailFragment overrides. Any leftover references to the old factory elsewhere in the project need a search too. A test should check that an adult female gets six options with pregnancy last. Male, underage or empty-dob users should get five. Preference values should come back in preference order.